The retry-policy class in the netroid networking package has a meaningless name, c_2, so every call site reads like setRetryPolicy(new c_2(5000, 0, 1.0F)). Callers cannot tell what that class is. It should carry a descriptive name that says it is the default retry policy, and all users should refer to it by that name.

MyActivityListActivity imports c_2 from the netroid package and builds its request with new c_2(5000, 0, 1.0F). The arguments probably mean timeout, retry count and backoff multiplier. That reading comes only from how the values differ across callers, because the class name gives no hint. I am renaming the class itself to DefaultRetryPolicy instead of adding a wrapper or subclass. A wrapper would leave the unclear name alive and create two types for one concept.

The rename touches every importer. That includes the other activities, the fragments, CacheRequestTask and the NetroidTest case that uses (300, 2, 0.5F). Each one needs its constructor call updated, and its import where it has one, with the arguments left exactly as they are, so retry behaviour does not change. The existing test should still see the same sequence of calls. Nothing new needs pinning down beyond that the code compiles and the retry counts and timeouts behave as before.